The SDK's preferences class already saves the UA instance id the backend assigns, and it keeps the last customer id and secret the app provided. But it cannot hand any of this back to the registration flow. Registration now reads its state through a separate store abstraction, so the preferences class needs to return the saved instance id and the "id:secret" credential string the registration request sends. Separately, restoring saved monitoring preferences must keep falling back to the builder's defaults for absent keys, through whatever default accessors the builder now exposes.

Today the class writes "BP_UA_INSTANCE_ID" through putString2 when the backend assigns an instance id, and it has getters for the last provided customer id and secret and the last registered release id. Nothing returns the instance id itself, and nothing combines the customer credentials into the form the registration request wants. The new store interface for registration state declares both getUaInstanceId and getUaChecksum. The preferences class is the natural place to implement them, since it already owns every key those methods touch.

getUaInstanceId is a plain read of the same key through getString2, mirroring the existing save, so the two stay symmetrical. For getUaChecksum, the interface documents it as the credentials the registration request authenticates with. The plain-auth registration request takes that string and Base64-encodes it into an HTTP Basic Authorization header, and its class comment spells the form out as "id:secret". So I return getLastProvidedCustomerId() + ":" + getLastProvidedCustomerSecret(). I keep the encoding out of the preferences class, because the request already does it and encoding it twice would break the header. I could compute some derived value here instead, but the request's documented contract is the plain pair, so anything else would mismatch it.

Edge cases: if no customer id or secret has been provided, string concatenation yields "null" segments, for example "null:null". That is probably only reachable before the app has supplied credentials, and isRegistrationStale presumably gates registration, but that still needs a look. It also matters whether a stored secret can itself contain a colon. That is a backend parsing concern I don't change here.

In the monitoring-preferences loader, each prefs.getInt or getBoolean call uses the builder's current value as its default. That is what lets data stored before a field existed still load. The builder's default accessors are now reached under names with a trailing "2": getMonitoringMode2, getGeoPelvatixMonitoringMethod2, getMockLocationsPolicy2, and so on for every field in this chain. Why the builder uses that suffix is unclear to me. I only need the loader to keep calling the accessor that returns the builder's default for the same field, one for one, with no key strings changed. The Assert.NotHappening branch for a null prefs stays as is.

Tests should pin down three things. Saving an instance id and reading it back returns the same value. getUaChecksum returns exactly the customer id, a single colon, then the secret, with no encoding. Loading monitoring preferences from an empty or partial store yields the builder defaults for every missing key, while stored keys override them. A check that the plain-auth request's header decodes back to the checksum string would also tie the two pieces together.